This procedure names its pattern-matched player variable `_player`, with a leading underscore. That is not normal Java style and makes the code harder to read and maintain. The variable should get a conventional name. What the procedure does must stay exactly the same: the same bucket removal and the same mug handed to the player.

The procedure checks that `entity` is a `Player` twice, in two separate if-blocks. In the first it calls `clearOrCountMatchingItems` to remove at most one `BUCKETWITHPARSLEYTEA` from the inventory and the crafting slots. In the second it calls `ItemHandlerHelper.giveItemToPlayer` with a new `AMUGOFPARSLEYTEA` stack. Both blocks bind the pattern variable `_player`. I am renaming it to `player` in both places and in every use inside them, and leaving the logic alone. The comments describing the behaviour stay as they are.

Each pattern variable is scoped only to its own then-block, so using `player` in both blocks does not clash. The lambda parameter `p` is also distinct. I still need to check the method's parameter list and any locals for an existing `player`, because a clash there would stop the code compiling. The always-true `Blocks.WATER == Blocks.WATER` condition, and the mug being given even when no bucket is found, are outside this rename and need their own look. No test can tell the two versions apart beyond compiling, so a behaviour test that right-clicks with the bucket and checks the inventory is enough.